In the teacher app, several screens cannot get their dependencies because their Dagger injector bindings are commented out. These are the message container, message web view, notification list, and the personal "My" tab fragments, along with a set of personal, course-favorite and notification activities. Opening any of them fails at injection time, so the messaging, notifications and personal-center parts of the app are unusable. These screens need to be wired back into dependency injection so they open and receive their injected members like the other screens do.

The fragment module declares a @ContributesAndroidInjector method for each fragment that takes part in Dagger's Android injection. Most of them are active: LessonPlanListFragment, MomentPeriodFragment and others. The entries for MessageContainerFragment, MessageWebFragment, MyFragment and NotifyListFragment, and their imports, are disabled with the //~ comment marker. Dagger therefore generates no subcomponent for them. Any AndroidSupportInjection.inject call from those fragments would fail with a missing-injector error, and their injected fields would stay null.

The fix is to restore those four bindings exactly as the active ones are written: @FragmentScope, @ContributesAndroidInjector, and an abstract method returning the fragment type. I keep the existing method names messageContainerFragment, messageWebFragment, my and notifyListFragment rather than renaming them for consistency. Dagger uses the return type for the binding and the method name only to name the generated module, so the names don't matter to the binding. Building a separate module for these screens is not worth it, because the module already follows a one-method-per-fragment pattern. The imports have to come back too, or the file won't compile.

The same disabling happened in the activity-side module, for the favorite filter and label activities, NotifyMsgDetailActivity, TextEditActivity, and many personal and order activities. Those imports and bindings need restoring there. The app component also has to list the per-activity modules again, such as ActivityModule_AboutApp and ActivityModule_PersonalInfo. Those fragment and activity classes also need to compile. I should check that their own dependencies, probably presenters and repositories, are provided somewhere in the graph, or Dagger will fail the build with unsatisfied bindings. A useful test is the build itself, because Dagger's graph validation runs then. It should be followed by opening each restored screen and confirming its injected fields are non-null.